The VIP screen's view binding looks up its views through a `ResourceIds` holder rather than the app's generated `R` class. The other view-binding classes do the same, and they do not even agree on its shape: some use `ResourceIds.IdRes`, others `ResourceIds.id`. The bindings should resolve their ids from `R.id`, the same place the layouts declare them. That way the VIP screen's fields, buy and receive buttons and back button bind to the real views, and the binding code is consistent across screens.

Today `VipActivity_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.<name>` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. That covers the avatar, `iv2Content`, the two recycler views for dress and function, the nickname and VIP-time texts, `vip1Btn`, `receivedBtn`, `rvVipTypeList` and the back button `sbtn_back`. The sibling bindings follow the same pattern, but `MineItemBaseView_ViewBinding` uses `ResourceIds.id.<name>` while this file and `ChooseExpressionActivity_ViewBinding` use `ResourceIds.IdRes.<name>`. A single holder class can hardly expose both forms, so at least some of these bindings are probably resolving against something that does not line up with the ids the layouts actually generate.

The natural source of truth is the generated `R` class in the same package, where each view id sits under `R.id`. I am switching the import to `unnamed.R` and every id reference to `R.id.<same name>`. The id names stay as they are: `rounded_user_head`, `iv_2_content`, `rv_dress`, `rv_function`, `tv_nick_name`, `tv_vip_time`, `vip_1_btn`, `receive_btn`, `rv_vip_type_list` and `sbtn_back`. Only the class they are read from changes.

I considered keeping `ResourceIds` and giving it both `IdRes` and `id` nested classes, or settling it on one of the two spellings. That would keep a parallel id table that has to be kept in step with the layouts by hand. Any drift would show up only at runtime, as a required-view failure. Pointing straight at `R.id` removes that table from the picture, and the compiler then checks every id against what the resources really declare. Whether anything else still depends on `ResourceIds` needs a look before that class can go.

Some details have to hold through the switch. For `vip_1_btn` and `receive_btn`, the view is found once with `findRequiredView`, then cast with `castView`. Both calls must use the same `R.id` constant, or the cast error message would name the wrong id. The description strings, such as "field 'vip1Btn' and method 'buyVip'", stay untouched, since they feed Butter Knife's error messages. The rest of the constructor stays as it is. It keeps `vip1BtnView`, `receiveBtnView` and `backView` for unbinding, and it still wires them through `DebouncingOnClickListener` to `buyVip`, `clickReceiveBtn` and `clickBack`. The back button still has a handler but no field.

The same substitution goes into `FriendSocialActivity_ViewBinding`, `MineItemBaseView_ViewBinding`, `ChooseExpressionActivity_ViewBinding` and the other bindings that import `ResourceIds`. Otherwise the project keeps two id conventions side by side. `MineItemBaseView_ViewBinding` also has a comment saying "Ids come from ResourceIds". It should be reworded so it no longer points readers at the old holder. Each id name used here must exist in the inflated VIP layout. The compiler will catch any name missing from `R.id` outright, but not one declared only in a different layout.

A test should inflate the VIP activity, let the binding run, and assert that each bound field is non-null and of the expected type. That means `RoundedAvatarView`, `ImageView`, three `RecyclerView`s, two `TextView`s and two `ScaleButton`s. It should then click `vip1Btn`, `receivedBtn` and the back button and check that `buyVip`, `clickReceiveBtn` and `clickBack` each run once. It should also fire a rapid burst of clicks on one button and confirm the debouncing still collapses them. Finally, unbinding should leave no listener behind.